The statistics queries in DatabaseStatistics are hard to read and maintain. The unit-conversion helper uses confusing local names, one of which, "incense", is unclear, so it is hard to tell which SQL expression matches which modifier value. The entry-type filters are bare numbers (1, 3, 6) instead of the entry type identifiers the project already defines. The aggregate-name builder uses a raw ArrayList with an unchecked cast. I want this cleaned up so the intent is obvious and the compiler stops warning, without changing any query result or conversion factor.

Right now unitConvertedExpression takes a parameter index and a target unit type. It builds three SQL fragments, paramCol, unitVal and incense, and wraps them in a CASE on the row's modifier column. Modifier 1 selects paramCol, 2 selects unitVal, and anything else, including null, selects incense. The comment says as much, but the names give no hint of what each fragment is. Reading the factors, each one converts a stored value from the unit named by its modifier into the requested unit. paramCol is the "stored in unit 1" case, unitVal is "stored in unit 2", and the fallback is the mmol case, since its expression is the bare column when the target is the default unit. The parameter named type also collides in meaning with the entry type used elsewhere in this file.

I will rename the three to fromUnit1, fromUnit2 and fromMmol and rename type to unitType, which already matches the argument name the caller passes in. The intermediate condition variable adds nothing, so the method can return the CASE string directly. I keep the branch structure, the triglyceride check, the switch defaults and every numeric factor as they are: 0.01, 88.57396, 0.01129, 100, 38.66976 and 0.02586. The only goal is readability. Rebuilding the conversions as a lookup table is a possible alternative, but it would add risk to arithmetic I am not setting out to re-verify. The emitted SQL must stay byte-for-byte the same apart from naming, and it does, because only Java locals change.

The whereArgs arrays use Integer.toString(1), Integer.toString(3) and Integer.toString(6) to filter the entry type column. Comments next to them explain what type 1, 3 and 6 mean, which shows the numbers are not self-explanatory. I will switch them to Entry.ID_PRESSURE, Entry.ID_WEIGHT and Entry.ID_CHOLESTEROL and add the import for Entry. This only preserves behaviour if those constants really equal 1, 3 and 6. I still need to confirm in Entry that they exist, are ints and hold exactly those values, especially ID_WEIGHT for the single-parameter average, which currently reads type 3 rows. The existing comments that mention "type 1", "type 3" and "type 6" stay accurate as long as the values match.

The aggregate builder creates a raw ArrayList and then casts the result of toArray to String[]. Giving it the type ArrayList<String> with the diamond operator removes the raw-type warning. The typed toArray(new String[size]) then returns String[] directly, so the cast goes away. The capacity hint, parameters.length times aggregateNames.length, and the fill order stay the same: min, max, avg and count per parameter, in order.

Callers should not need to change, since every public signature is unchanged. The one thing to check is that no other code relies on the old parameter name, and Java does not care about that anyway.

For tests, I would pin the exact string unitConvertedExpression returns for a triglyceride index and a non-triglyceride index under unit types 1, 2 and a default value. The test should check that modifier 1, modifier 2 and the ELSE branch each map to the same expression as before. A second test would run getSingleParameterAverage and the pressure and cholesterol queries against a small fixture with mixed entry types. It should assert that only rows of the intended type are counted, which catches any mismatch between the constants and the old literals.